The exchange clients, Bitfinex among them, build request symbols with String.toUpperCase(), which Kotlin now deprecates. The build produces deprecation warnings for these calls. The code should use the current standard-library API while sending exactly the same symbols as today, such as "BTCUSD" for "btc/usd".

In the Bitfinex object, both the order-book call and the candlestick call turn a pair like "btc/usd" into "BTCUSD". They do this by stripping the slash and calling toUpperCase(). That function is deprecated in current Kotlin and takes the default locale implicitly. Its replacement, uppercase(), always uses the invariant locale. Probably nothing in a lower-case exchange pair changes under that, but a device locale such as Turkish can map "i" to a dotted capital I. With uppercase() the symbol no longer depends on the device, which is exactly what an exchange API needs.

I could keep toUpperCase(Locale.ROOT), but uppercase() is the idiomatic replacement. The same pattern appears in KuCoin, Bitmart, Indoex, Ascendex, HBTC, HitBTC, BigONE, Omgfin, FTX and BinanceJex, so I am updating them all together. I still need to check the other exchange files for any call I have missed. A test should pin that "btc/usd" maps to "BTCUSD" even when the default locale is Turkish.